When installer variables are replaced in text, "${i18n:...}" references are always resolved to their localized messages. Some callers need to keep these references untouched in the text, for example to localize later or to show the raw key. Others need to strip every "${kind:name}" reference from a string entirely. Neither is possible at the moment.

The replacement loop in InstallerVariables treats a reference in one of two ways. It either looks up a variable value, or, in the final else branch, asks the current context for a message via getMessage. A MissingResourceException from that lookup is ignored. Nothing lets a caller skip the message lookup, so i18n references are always resolved whenever a context is present. The class already keeps static volatile settings for the context and the design-time processor. I'll add a global volatile boolean with a getter and setter in the same style, defaulting to true so existing behaviour stays the same. I'll also turn the else into an else-if on that flag. When the flag is off, replacement is probably left unset, and the match then likely falls back to the original reference text. That fallback path still needs a look to confirm it. A per-call parameter would be cleaner, but it would mean touching every caller.

For stripping references, I'll add a static helper that removes anything of the form "${prefix:rest}". The prefix has no colon or closing brace, and the rest has no closing brace. The helper returns null for null input. Plain "${name}" references without a colon are not touched, and nested braces are not handled. Tests should pin down three cases. With the flag off, "${i18n:key}" stays verbatim while other variable kinds still resolve. With the default, behaviour is unchanged. And the helper strips the prefixed forms while keeping surrounding text and passing null through.